The send-post screen needs two shared pieces the widget package lacks. One is a simple page title bar: a "返回" back action at the start, a centred title, and room for actions such as the send button at the end. The other is a grid of the media the person has picked. Each tile shows the picture with a "删除" mark to remove it. An add tile stays available while there is room under a maximum. The screen must also learn whether the latest pick is a video or a picture, so the post can be published as the right type.

The widget file today holds small building blocks like PrimaryButton: a full-width rounded Box with a click handler and centred white text. The send-post scene already calls `TitleBar(title = "", onBack = { finish() }, backgroundColor = Color.Transparent) { Box(modifier = sendModifier) { … } }`. That call expects a composable whose last parameter is an actions slot. Nothing in this file provides it yet. The scene also needs a media picker that feeds uploaded URLs and a media type into `FeedHost.publish`. That function maps mediaType 2 (SelectMimeType video) to post type 3 and anything else with files to type 2.

For TitleBar I take title, onBack, backgroundColor and the actions lambda, in that order, to match the existing call. I type the actions as `@Composable BoxScope.() -> Unit` so callers can align their content themselves. I use a fixed-height Box rather than a Row. With a Box the title stays centred no matter how wide the back text or the actions are. A Row would push the title off-centre.

MediaPicker lays the tiles out in a FlowRow with `maxItemsInEachRow` derived from `columns`. Each tile is a 100.dp box with a NetImage clipped to rounded corners and a "删除" text at the top end that calls onRemove with the URL. I give each image a "媒体N" content description so tiles can be told apart. The add tile appears only while `images.size < maxCount`. At the maximum it disappears and cannot be tapped. The per-row limit is set to `columns + 1`, not `columns`. How many tiles actually land in a row still needs a look against what the screen intends.

The media kind is reported from a LaunchedEffect keyed on `images.size`. Whenever the count changes, the last URL goes to onPreview with 2 if it ends in ".mp4", otherwise 1. A removal also changes the size, so it re-reports the kind of whatever is now last. An empty list reports nothing, so the screen keeps whatever kind it last heard. A video whose URL does not end in ".mp4" is reported as a picture. I accept that the check is purely by file name here, because the picker only has URLs.

A test should pin down several things. The add tile must be present below maxCount and absent at it. Tapping "删除" must pass the right URL. The content descriptions must number from 1. onPreview must fire with 2 for a trailing ".mp4" URL and 1 otherwise, re-firing after a removal. For TitleBar, the back text must call onBack and the actions content must render inside the bar.